Clean up the lifecycle callbacks of BudsControllerMessengerService. Today onBind, onDestroy and onUnbind declare a one-use local for each value (the messenger, the service, the manager, the app context, the receiver, the client messenger) and assign it on a separate line before using it once. That makes these short methods hard to read and hides the comments that explain why the same context and receiver must be used and which messenger is removed. The methods should read directly while behaving exactly as they do now.

Each of the three callbacks follows the same pattern. A final or plain local is declared, then assigned on its own line from a field or call, then used once. onBind copies this.messenger into a local just to call getBinder on it. onDestroy copies this.service, gets the manager from BudsControllerMessengerManager.getInstance, reads the static appContext, and casts manager.quaternary to BroadcastReceiver before unregistering it. onUnbind copies this.service and this.clientMessenger before removing the client from the list in manager.tertiary. None of these locals is used again, so they add lines without adding meaning.

I plan to inline the single-use values and keep only the manager local, because it names the object the explanatory comments refer to. The order of evaluation has to stay the same. In onDestroy, getInstance still runs after super.onDestroy, then unregisterReceiver, then worker.getLooper().quitSafely(). In onUnbind, the removal still happens before super.onUnbind. The cast of quaternary to BroadcastReceiver and the raw List cast of tertiary stay as they are. Tightening those types would be a separate change, and the fields are declared elsewhere. The comments stay where they are, next to the statements they explain.

Nothing outside this file needs to change, since no signatures change. A test, if there is one, should check that onBind returns the same binder on repeated calls. It should also check that onUnbind removes only the stored client messenger from the manager's list and leaves other entries in place, and that onDestroy unregisters the receiver that onCreate registered without throwing.